The My Coupons screen no longer lines up with the coupon model and the click and share callbacks it relies on, so it fails to build and the coupon QR flow cannot be exercised. Tapping a bought coupon should still show the loading dialog, then a bottom sheet with the coupon's name and a QR code for its id and code, so people can present coupons they redeemed with nimbucks.

Today MyCouponActivity overrides onClicked from MyCouponListener with a non-null MyCouponsModel, overrides onShare from ShareQRListener with a non-null Bitmap, and reads the coupon through Java-style calls: get_id(), getCoupon_code() and getName(). The model and both listener interfaces are probably now declared in Kotlin, with nullable parameters and plain properties. If so, those overrides no longer match, and the get-style calls no longer resolve. I mean to leave the behaviour alone and only match the new signatures. The overrides take MyCouponsModel? and Bitmap?, and the activity reads _id, coupon_code and name as properties. The QR payload stays the id and code joined by a slash, encoded at 512 by 512.

For the nullable coupon in onClicked I use !! before loadImage, rather than making loadImage take a nullable or adding a null branch. The adapter should always pass a real row, and loadImage needs both the id and the code, so a null here is a bug and should fail loudly. The nullable bitmap needs nothing new, because onShare already stores it in mBitmap and both uses check that field for null. The adapter, the model and the ImageLoad call site still need a look to confirm they agree with these types. A test should buy a coupon with nimbucks, open My Coupons, tap the row, and check that the sheet shows the coupon name and a non-null QR image.